Some names in the walking-figure notifier say the wrong thing. The static "target" field actually records the side the figure last turned to. "centerX" returns the figure's left edge, not its middle. "tryAdvance" is about turning back to a side, not moving forward. Readers and test authors are misled, especially in hit tests. The names should describe what they do, and behaviour should stay exactly as it is.

Today the static `target` holds 0 or 1 for the side last turned to, and 4 before the first step. `setState` copies the state into it when the state is below 2 and starts stepping. The stepping code moves `x` by -8 when it is 0 and by +8 otherwise, then clamps to the `GameCalendar` bounds. `centerX()` simply returns `x`. The figure is 64 wide and starts at (240 - 64) / 2, so `x` is its left edge, not its centre. `tryAdvance` refuses any side above 1, which matches the comment about taking a side back. Nothing here advances anything. I want to rename these to `facing`, `tryFace` and `leftX`.

I am not making `centerX` return a real centre (x + 32). `GameUnit.checkHit` treats its argument as the start of a probe that runs from x to x + width. Moving that point would change which hits land. So this is a pure rename. `checkHit`'s parameter and comments should become `x` and `width` to match. The test helper that reads `Notifier.target` must switch to the new field name. Any other callers of `tryAdvance` or `centerX` probably exist elsewhere and still need a look. The existing mini-game tests should pass unchanged apart from the names. A small check could pin down a few things: the facing value starts at 4 and takes the state only when the state is below 2. The left-edge accessor should equal `x`.